The context-help and factory references in the find-programs panel point at opaque, numbered identifiers such as HelpText.I605, HelpText.I630 and AgentParmsN.I117. Nobody reading the UI code can tell which help message belongs to which widget, or what the factory call produces, without hunting through other classes. The neighbouring panels have the same problem. I want these references to read as descriptive names, so each help text and the class-parms factory say what they are. What users see at runtime must not change.

Right now the find-programs panel wires its help in addContextHelps by pairing each component with a numbered constant. The filter label and filter field share I605. The root text and search-in label share I630. The count field and classes-found label share I633. The class finder uses I635, the four checkboxes use I638 through I641, and the reset button uses I642. The pause and find buttons return I632 and I631 from getHelp, and the programs list registers I634 for itself. The double-click handler builds its ClassParmsN through AgentParmsN.I117, passing the class file and a kind string: "applet", "application" or "class". Nothing about these names says what they hold, so a mismatch, such as the wrong help on a checkbox, would be invisible in review.

The fix I want is a plain rename. Each of these references gets a name that describes its purpose, for example includeFilterHelp, classSearchPathHelp, foundCountHelp, findPauseHelp, findButtonHelp and foundClassesListHelp, and createClassParmsN for the factory. I am not moving the strings into this panel or adding a lookup table keyed by widget. The addContextHelp(component, String[], parent) calls and the getHelp overrides already give one clear place per widget. Keeping that structure keeps the change mechanical and easy to check.

The edge case I care about is the shared entries. Where two components point at the same constant today, they must still point at the same new name. That applies to the filter label and field, the root text and search-in label, and the count field and found label. I must not split or merge any pairing while renaming. The factory's arguments and the three kind strings stay exactly as they are. The rename also has to cover the names the declaring classes expose, HelpText and AgentParmsN, and any other callers of those members, or the project will not compile. Those other callers still need a look.

The same cleanup runs across the sibling panels so the codebase stays consistent. JTestAllControlsUI moves from I606 through I610 to names such as searchInHelp and pauseHelp. JViewResultsUI moves from I598 through I600 to deleteResultsHelp, resultsListHelp and errorDistributionHelp. JFindPrograms drops FIND_PROGRAMS_HELP for findClassesToolHelp, and its window-closing handler calls findUI.doStop instead of stopSearching. That means the stop method on this panel's class is probably renamed as well, and I need to confirm its declaration matches.

Further changes go with it. In PDB, the project class-loader calls are renamed, for example addHandle, setLoader, loadAllHandles, containsHandle, getClassFile and loadFromHandle. PDB also gains isExposed, which just delegates to isEntryPoint. In AnalyzeClass, the accessors are renamed: classInfo, fieldInfo, classFileFor, effectiveAccess, isDeclared and isReferenced. Those renames live outside this panel, but they are part of the same naming pass. I will make sure every declaration site is updated together with its uses.

Behaviour should be identical, so a test should pin down that mapping rather than any new logic. For each component in the find panel, the registered help should be the same string array as before. The two buttons should return the same arrays from getHelp. Double-clicking an Applet, Application or Class entry should still build a ClassParmsN with the matching kind string, and any other entry should return early. A clean compile of the whole project is the main guard against a missed reference.